RepliesActivity calls the action bar and the replies list's layout manager through opaque, unclear method names such as E(), q(true), J(), T() and g1(). It also builds a LinearLayoutManager without a Context. The screen should use the normal AndroidX API so it compiles against the real libraries. It must keep the up-navigation arrow and infinite-scroll loading of more replies.

In onCreate, RepliesActivity gets its action bar via E() into a variable of an unclear type, f.a_2. It then calls q(true) on it, which by context should turn on the home-as-up button. The LinearLayoutManager is built with only an orientation and a reverse flag, and LinearLayoutManager has no such constructor; it needs a Context first. The scroll listener reads the visible child count, the total item count and the first visible position through J(), T() and g1(). These names do not match the AndroidX API, so the file will not build against the real library.

I will map each call to the API its use implies. That means ActionBar from androidx.appcompat with getSupportActionBar() and setDisplayHomeAsUpEnabled(true). For the list I use LinearLayoutManager(this, RecyclerView.VERTICAL, false), plus getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I also add the ActionBar import. The null check on the action bar stays. So do the dy > 0 guard, the canLoadMore flag and the condition firstVisibleItemPosition + visibleItemCount >= totalItemCount, so paging behaves as intended. A test should check that the up arrow is shown and that scrolling down to the end of the list asks for the next page only once while a load is in progress.